CommonDialog.CommonDialogBuilder has several names for the same thing. Across the app, callers set the button label with setButtonText, setPosText, setPositiveText or setPositiveButtonText, and they finish with either build() or create(). The builder should offer one consistent way to set positive and negative buttons, the message, the listener and the theme, and every call site should use it. Without this, the dialog code is hard to read and easy to get wrong.

In this Kotlin activity, four info dialogs built with CommonDialog.CommonDialogBuilder label their single button "知道了" through setButtonText and then call create().show(). Other screens do the same job with setPosText, setPositiveText or setPositiveButtonText. They also pick among setMsg and setMessage, setNegText and setNegativeButtonText, setClickListener and setOnClickListener, setType, setContentGravity, and build(). The builder is being reduced to one vocabulary: setPositiveButton, setNegativeButton, setMessage, setMessageGravity, setDialogClickListener, setTheme and create(). The old setters probably go away, so every caller has to move over, including this file. I could keep the old names as deprecated aliases, but that leaves the sprawl in place, so I'm renaming at each call site instead.

Here only setButtonText changes. setTitle, setMessage, setMessageTextSize and create() already match the target names and stay as they are. One thing still needs a look: whether setButtonText produced a single-button layout that setPositiveButton alone also gives when no negative button is set. Otherwise these dialogs could gain an empty second button. A test, or at least a manual check, should confirm that a dialog with only a positive button shows exactly one button with the given text and dismisses on tap. The project should also build cleanly once the old setters no longer exist.